The Music tab has three faults. First, if a song screen is closed with finish() rather than the back button, the next song screen opened shows no player, because the shared player view stays attached to the closed screen. Second, the Folders page groups a song under the fifth part of its path, so a song in a nested folder such as Music/Rock/Live is listed under "Music" and not under the folder that holds it. Third, when the Music tab's view is rebuilt, it still receives play events while it has no view, and afterwards the pager has more than its six pages. Each fault should be fixed and covered by the tab's tests.

In SongActivity, the shared App.videoView is added to the ll_bg container inside a try block that ignores the exception. When the previous song screen ended through finish() and not the back-press path, the view is still inside the old layout. addView then throws, the error is swallowed, and the new screen stays empty. The fix I want is small: detach the view from whatever parent it has, then add it. That is better than adding cleanup to every way a screen can close. In the search flow test, after `started<SongActivity>`, I can check with assertSame that ll_bg in the new screen is now the parent of App.videoView. This only holds if an earlier screen in that test held the view and closed through finish(), so I need to confirm the flow leaves it in that state before relying on the check.

FolderListChangedHandler uses parts[4] as the group key whenever a path has more than five parts. That happens to suit /storage/emulated/0/Music/a.mp3, but every deeper folder collapses into its top-level folder. The key should be the folder that holds the file, which is parts[size - 2]. That single rule also covers the case of a file at a storage root, so the special case for short paths is no longer needed. To test it, I move charlie into Music/Rock/Live and expect the groups "Music" and "Live". The groups come from a HashMap, so I compare them as a set, not a list. I also need the songs helper to return the files it creates, and I need to run MediaFixture.install again after the move. That second step is probably needed so the index sees the new path; I should check what install does.

MusicFragment has three problems, all caused by view recreation. Its onDestroyView does nothing, while initData registers the fragment with EventBus. As a result, a fragment that has lost its view can still receive play events and call requireView. The fragments list is never cleared, so each new view appends six more pages after the old ones. The page-change listener is also added again each time, so every tab event would fire more than once. My plan is to unregister in onDestroyView, clear the fragments list before filling it, and clear the pager's listeners before adding the new one. I should check that EventBusHelper.unregister can be called safely when the fragment is not registered. I also need to make sure that nothing else adds listeners to this pager that clearOnPageChangeListeners would remove.

To test this, I use the fragment's parent manager to detach and attach the fragment with commitNow. The view is destroyed and rebuilt, but the fragment instance stays the same. After detaching, EventBus.getDefault().isRegistered(music) should be false. After attaching, it should be true, and the pager adapter's count should be exactly 6.

In SongScreenTest, the equalizer test gets a related check. A band slid to 75 should keep that value when its row is bound again after notifyItemChanged. This exercises the adapter's rebinding in the same way the other checks exercise view rebuilding.